The main screen's view binding does not match the current layout. It looks up the logo container and the drawer under ids the layout probably no longer uses, so the required-view lookup likely throws as soon as the activity binds, with an error naming the missing field. The binding also never releases what it holds. After the activity is done, its views and the click listeners on the logo container and the shimmer text stay attached. The main screen should bind against the real ids, and unbinding should clear the bound fields and detach those listeners.

The constructor of MainActivity_ViewBinding fills mViewPager, app_icon, logo_contrainer, layout, rand_shimmer_text and nav_view. It looks up logo_contrainer under R.id.logo_contrainer and layout under R.id.layout. The layout now probably defines those views as app_icon_contrainer and drawer_layout, so findRequiredView and findRequiredViewAsType would fail at bind time. I will point both lookups at those ids. The field names and the quoted description strings stay the same, because they name the target's fields and the handler, not the resource id. If the lookup fails, the error still reads "field 'logo_contrainer' and method 'onLogoClick'", which is correct for the activity side. The class declares that it implements Unbinder, but I find no unbind in it. It already keeps logoContainerView and shimmerView, which only makes sense if something later detaches their listeners.

unbind should follow the pattern of the other bindings being brought in line alongside this one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls every field the constructor set, sets the click listeners on logoContainerView and shimmerView back to null, drops both references, and finally clears this.target. Nulling the fields alone is not enough: the DebouncingOnClickListener instances still reach onLogoClick and onShimmerClick through the target, so the views would keep the activity reachable. That is why the listeners have to be detached explicitly.

A test should inflate the real layout and bind it, then check that all six fields are non-null and that a click on the logo container reaches onLogoClick. After one unbind, every field should be null, and a second unbind should throw with the "Bindings already cleared." message.